When the score card state hasn't loaded yet and is null, the player composable shows the literal word "null" in both the colored player name tag and the score text. That looks broken to users before data arrives. Both spots should stay blank until there is a real name or score to display, and then show it as before.

Right now `PlayerComposable` picks `player1Name` or `player2Name` (and `player1Score` or `player2Score`) through a safe call on `scoreCardWidgetsData.value`. It then calls `toString()` on the whole parenthesised expression. When the state value is null, the safe call yields null, and Kotlin's nullable `Any?.toString()` turns that into the string "null". So the tag and the score render that text, and the comments even describe this as what happens.

My fix is to make the `toString()` call itself a safe call and follow it with `orEmpty()`, in both `Text` calls. A non-null name or score still goes through its own `toString()` unchanged, while null collapses to an empty string. I prefer this to wrapping the whole `Text` in a null check. That way the pill background, sizing and layout stay exactly the same, so the empty tag keeps its space instead of the row shifting. The two comments need rewording so they no longer describe the "null" text.

A test should check two things. With a null state, both texts are empty for `PLAYER1` and for `PLAYER2`. With a populated `PlayerPair`, the right name and score still appear for each player type.